The player listener is full of redundant .toString() calls on values that are already strings: command arguments, the chat message, player names and display names. They add noise, make the command dispatch harder to read, and hint that the values might not be strings, which misleads anyone maintaining the chat commands. The same pattern shows up in the group broadcast code, and the config code declares an ArrayList it never uses. I want these cleaned up with no change to what players see or which commands run, so the code is simpler to read and later changes are safer.

The command handler in this listener dispatches on the first argument with comparisons such as "enter".equals(ar.get(0).toString()), and then "g", "none" and "w" in the same style. The mute and listen toggles build their feedback by concatenating ar.get(1).toString() into strings like "Group ... are now muted!". The fallback branch passes event.getMessage().toString().replace("/", "") to performCommand. SyntaxinateMsg uses p.getDisplayName().toString(), and the join handling builds the key for core.users.setDefault from getName().toString(). Each of these values is already a String, or is only used through equals or concatenation, so the toString call adds nothing.

The same code already uses the arguments without conversion in other places. core.groups.containsKey(ar.get(1)), core.userSgroups.put(..., ar.get(1)) and core.mutedPlayers.add(ar.get(1)) all take ar.get(1) directly. That tells me the argument list is probably typed as String elements, though I should confirm where ar is declared. Either way, calling equals with the literal on the left and concatenating the value need no explicit conversion. I am dropping the calls instead of, say, introducing typed locals for the first and second arguments. Locals would touch every branch and change more than this cleanup needs.

I am leaving g.get("general.prefix").toString() and the matching suffix call alone. That getter probably returns a general object from the group configuration, so there the toString is a real conversion and not noise. I need to check every remaining toString in the file the same way before removing it. Only calls on values that are already strings should go.

Edge cases are about null. With the explicit toString, a null argument, message or name would throw a NullPointerException at that spot. Without it, "enter".equals(null) is simply false and dispatch falls through to the next branch, and concatenation prints "null". In practice Bukkit's getName, getDisplayName and getMessage should not return null, and the split arguments should not contain null entries. So for real input the output is identical. For display names, String.replace would still throw on a null replacement, just as before. The text of every message players see stays exactly the same, including the existing spelling in "enterd" and "styntax", which I am not touching here.

The same pattern needs fixing beyond this file. In group.broadcastMessage, noListeners.contains(p.getName().toString()) should become contains(p.getName()). In config, the local ArrayList ar is declared next to arr but never used, so I will delete it while I am in that area. Nothing else in that method changes. I should still search the project for other .toString() calls on getName(), getMessage() and the argument list so the cleanup is consistent. Any that turn out to be real conversions stay.

Since behaviour should not change, the tests should pin down the command paths and their output. /enter with a valid group at or below the caller's level switches the chat, and with a higher-level group it is refused. /g and /none set userSgroups to the caller's group and to "none". /w with fewer than three arguments reports the syntax error. The mute, pmute and listen toggles produce the same "muted"/"unmuted" messages with the argument inserted verbatim. An unknown command is forwarded to performCommand with slashes stripped. The %usr% substitution should use the display name, and a new player should still get the default group under "<name>.group".